The dependency-injection plumbing names the same concept in several ways. Provider fields and constructor parameters are typed as Delegate in some factories and ProviderRef in others. The class that holds a late-bound provider is called DelegateHolder, and its delegate field is typed Delegate. Readers can't tell that these are all the same "provider of an injected value" abstraction, and casts between them are confusing. The wanted outcome is one consistent vocabulary across the resolver factories and their consumers, with no change in behaviour. Unbound delegates must still throw IllegalStateException at the same points.

Right now AccessibilityCommandResolverFactory stores its seven collaborators as Delegate fields. In get() it resolves most of them right away. It reads the command router by casting commandRouterProvider to DelegateHolder and taking its delegate, and it throws IllegalStateException if that delegate is null. It passes lsjProvider on unresolved, so AccessibilityCommandResolver later does the same DelegateHolder cast and null check, but only when a captioning change runs. Other factories express the same idea with ProviderRef, which makes it look as though there are different abstractions when there is only one.

I'll settle on a single provider interface, InjectProvider, for every field, parameter and local that holds a provider. I'll rename the late-binding holder to DelegatingProvider, with its delegate field typed InjectProvider. Aliasing one name to the other would keep both spellings around, and leaving the mixed names in place would keep the confusion, so a straight rename is cleaner. The work is purely mechanical. The control flow in get() stays as it is: the same eager resolution order, the same null check throwing IllegalStateException before any resolver is built, and lsjProvider still handed over unresolved.

The rename touches every user of the old types. That includes SetSettingEndpointCommandResolverFactory, ShareEntitlementResultConsumer, SearchEndpointCommandResolver, AccessibilityCommandResolver and WebViewHostProvider, and probably more call sites that still need a look. While I'm in the resolvers, I'll drop the unused registryFlag locals that read ExtensionRegistryLite.d in the parse-failure branches, since nothing uses them. Tests should pin down that get() throws IllegalStateException when the router delegate is unbound. They should also check that a resolver is built without resolving lsjProvider's delegate, so an unbound lsj delegate only fails later, when a captioning change actually runs.